When neither list contains a comma, the list distance and similarity code splits each string into single characters. On current Java runtimes the first character of each string goes missing, so distances come out wrong. Every character must be kept, and an empty string must still give an empty list.

Right now each string without commas is split with split(""), and the code then copies everything after element 0 on the assumption that element 0 is an empty leading string. Java 8 and later no longer produce that leading empty element for a zero-width match at the start, so element 0 is the real first character and gets thrown away. The copy itself is the bug. A bare split("") would not do either: "".split("") returns a single empty string, not an empty array, and the comment here says an empty list must give an empty array. So I guard on length() == 0 and return new String[0]; otherwise I keep the plain split("").

The same copy idiom appears in ListDistEdit, ListSimEdit, ListSim's listSim and in both paths of ListDistEditSimple, including traceBackEditTableDist. All of them need the same fix, and their comments about dropping element 0 need updating. traceBackEditTableDist relies on the editMtx left by listDistance, so both must split the same way. Tests should pin down that "abc" gives three items, "" gives zero, and a one-character string gives one.